Two problems with rolled items. First, the armour and toughness bonus on armour pieces barely does anything: it multiplies the wearer's base value, and every worn piece uses the same modifier, so pieces replace each other instead of adding up. Each piece should instead add its own armour and toughness scaled by its bonus. Second, heaven-forged items are left out of a dead player's drops but never come back, so the player loses them. They should stay with the player after respawning.

Today the armour block in RQEventHandler adds one ARMOR modifier with the id "rq_armor" and value mult, and one ARMOR_TOUGHNESS modifier "rq_tough" with value mult * 0.5, both as ADD_MULTIPLIED_BASE. A player's base armour is probably close to nothing, so the bonus is tiny. And because every piece uses the same id, only one piece's bonus counts. I'll read the stack's ATTRIBUTE_MODIFIERS component, total the ADD_VALUE entries for ARMOR and ARMOR_TOUGHNESS, and add armor * mult and tough * mult * 0.5 as ADD_VALUE. The ids will carry the slot name, like "rq_armor_feet", so pieces stack. I'll skip the other operations, since scaling a multiplier by the bonus doesn't make sense as a flat amount.

For the death case, onPlayerDeathDrops just removes forged items from the drops with removeIf, so they are gone. The game has already emptied the inventory by then. I'll put those stacks back into the dead player's inventory and copy them to the new player in a PlayerEvent.Clone handler.

The test BOOTS item needs real armour (3) and toughness (2), so the expected modifiers become rq_armor_feet 1.875 and rq_tough_feet 0.625. The death test has to copy what the game does: clear the feet and main-hand slots before the drop runs. Plain items must still drop. Then it creates a new ServerPlayer, posts Clone, and checks that the same forged stack is in inventory slot 0.